Fuel comparison requests, like the vehicle status duty requests, build their time window as local wall-clock times but label them with a Z suffix. Anyone whose device is not on UTC gets a window that is shifted by their offset. Near midnight the date can even be off by a day. Locales with non-ASCII digits can also produce unparseable dates. The timestamps sent should mean what they say: the current UTC day's midnight through now, in UTC, with plain ASCII digits.

Right now fetchFuel and the method that takes the new vehicleIds both build today and now with SimpleDateFormat under Locale.getDefault(). Neither sets a time zone, so the formatter uses the device's zone. A literal "T00:00:00.000Z" or ".000Z" is then appended. The existing comment admits this: both times are formatted in the device's default time zone with a Z suffix. The result is a local time claiming to be UTC. For a user at UTC+2, "now" lands two hours in the future. The "today" date also follows the local calendar, which differs from the UTC date around midnight. Locale.getDefault() is a second problem, because some locales render digits in non-Latin scripts.

Another option would be to drop the Z and send local offsets. That would change the contract with the backend, though. Formatting in UTC is the least invasive fix and makes the suffix truthful. The same pattern appears in VehicleStatusViewModel for the duty requests, so I'm adding a shared internal helper there, utcFormat(pattern). It builds a SimpleDateFormat with Locale.US and timeZone set to UTC. This file then uses it in both places, and its now-unused SimpleDateFormat and Locale imports go away. I'm keeping a fresh formatter per call rather than a shared instance, since SimpleDateFormat isn't thread-safe.

A deliberate consequence is that "today" now means the UTC day, not the user's local day. For users far from UTC the window can start many hours before or after local midnight. That's the stated intent, so I'm updating the comments to say so. The interval strings "60" and "3600" stay as they are. A test should fix the default zone and locale to something non-UTC with non-ASCII digits. It should then check that the strings passed to getFuel are the UTC date at midnight and the UTC time, in ASCII.